In the course detail screen, the code that sets or clears the star icon next to the score passes explicitly cast nulls to setCompoundDrawables. The casts are noise that hurts readability and may draw lint warnings. The calls should read cleanly with identical behaviour.

When a score is present, the code builds the course_icon_star drawable, sets its bounds from its minimum size and places it on the left of tvScore. The other three slots get nulls, each cast to Drawable. When there is no score, it shows college_no_score and passes four cast nulls to clear the icons. setCompoundDrawables on TextView takes four Drawable parameters, and I believe it has no other four-argument overload. If so, a bare null resolves without ambiguity and the casts do nothing.

I'm dropping the casts only and leaving the drawable setup, the score formatting and the branch logic untouched. The Drawable import is still needed for the local variable. I should compile to confirm that resolving the overload still works. The behaviour to keep is that a scored course shows the star on the left and an unscored one shows no compound drawables. A UI test could cover both states, though it is no more needed now than before.